When the route detail screen is opened with a route passed in directly, that route gets overwritten by a lookup based on the navigation argument, so the screen can show the wrong route or none at all. Opening it again also stacks duplicate first-item decorations on the locations list. The screen should show the route it was given and lay out the list correctly each time.

In the fragment's setup, when mRoute is initialized I set viewModel.route to it and call loadData. Then, unconditionally, I read args.routeId, replace viewModel.route with routeContainer.getRoute(routeId) and call loadData a second time. So a route supplied through newInstance is always discarded for whatever the argument lookup returns, and data loads twice. The fix is to make the argument lookup the fallback, run only when mRoute is not initialized. Simply dropping the argument path would break navigation-based opening, so an else branch is the right shape. A test should confirm that a route given directly survives, and that the argument route is used otherwise.

Separately, when the route has more than one location, firstItemDecorator is added at index 0 every time this update runs, so it accumulates. I remove it before adding it so it is present exactly once. The else branch already removes it, and that stays. A test should check the decoration count stays at one after repeated updates.